The activity list screen has two problems. When there are more than four items, the tab indicator width can come out wrong because the visible count is not reset. Also, closing an activity while its waiting dialog is still up leaves the dialog behind and can leak the window. The indicator should size correctly, and dialogs should be cleaned up on exit.

In ActInfoList, the branch where list.size() > 4 hides iv_nav_left, shows iv_nav_right and computes indicatorWidth as dm.widthPixels / SHOWNUM. It never sets SHOWNUM, while the list.size() > 0 branch sets it to list.size(). If SHOWNUM was left smaller by an earlier pass, or was never initialised to 4, the indicator gets the wrong width, and a zero value would divide by zero. The fix is to set SHOWNUM to 4 in that branch so it matches the number of visible tabs before the division.

Separately, dismissWaitingDialog already checks mWaitingDialog for null and isShowing, but nothing calls it when the activity is destroyed. I plan to override onDestroy to dismiss the dialog first and then call super. SCSDBaseActivity needs the same call in its onDestroy, ahead of its broadcast-receiver unregistration, and other activities probably need it too. A test should check indicatorWidth with five items and with two, and check that finishing the activity while the dialog is showing leaks no window.